The event contract exchange selector's selection API is confusingly labelled. The first parameter of setSelection is called fromPreview, but it actually says whether the best exchange is picked. The third, disableAutoSelection, is really the "came from preview" flag that listeners receive. The selection type is also addressed through accessor names that differ from the rest of the event contract multi-exchange code. Callers need names that say what each flag does, so they stop passing the wrong value, and the exchange subscription needs to read the selection through matching names.

Today the selector builds its initial selection from params.hasNoSpecificConIdEx() plus the optional specific record. That first constructor argument is the "best exchange" flag, and effectiveRecord checks it through isAutomatic(). Yet setSelection feeds the same slot from a parameter it calls fromPreview. It feeds the third slot from disableAutoSelection, and that third value is what comes back through isFromPreview() into onSelectionFlagChanged. The positions are right but the labels are wrong. Anyone reading or calling with named arguments is misled.

I want to fix this by renaming, not by reordering. The parameters become the best-selected flag, the specific con id, and fromPreview, with fromPreview keeping its default of false. The selection's flags become properties named isBest and isFromPreview. Because the positional order stays the same, positional callers behave exactly as before. The big risk is named-argument callers. Any call that passes fromPreview by name used to set the best flag and would now silently set the preview flag. Every call site needs a look for that. The subscription has to switch from currentSelection and selectedContract to selection and specificExchangeRecord. The selector logic's related types follow the same naming line. Call sites elsewhere still need checking too.

The body of setSelection keeps its order. An equal selection sends no notification. requireAvailable runs before the assignment, so a record outside the list throws and leaves the selection unchanged. Tests should pin down several things. With best selected, effectiveRecord returns selectedRecord. With a specific con id, it returns the loaded record. Listeners get the third argument as the preview flag. Repeating a selection sends nothing. An unavailable record throws and keeps the old selection.